Restoring from a backup copies the records, settings and item tables from the backup database into the live one. Along the way it opens several query cursors and never closes them. That leaks resources and can trigger warnings about unclosed cursors. Every cursor the restore opens should be released once the restore is finished with it, including when it returns early because there is no data.

The restore in Recovery runs rawQuery on dbB and loops over each result with cur, building INSERTs that it runs on dbA inside a transaction. Later it reassigns cur to the query on MyDBHelper.tbNm2, and then again to the optional tbNm3 query. Each reassignment drops the previous cursor without closing it. The early return when cur.getCount() < 1 shows a toast and closes dbB and dbA, but it also leaves cur open.

I'll close each cursor right after its loop finishes, before cur is reused. The tbNm3 close goes inside its null/length guard, because that cursor exists only there. On the no-data path I close cur before the databases. Closing right after use is more direct than collecting all the closes in the finally block, since cur is reassigned several times. The same missing cursor.close() calls appear in ListA, EditItem, Cal and AddItem, and those get fixed as well. A check worth running is that restoring produces no cursor-leak warnings, and the same when the backup is empty.